Some names in the mini player controller are misleading. The field that holds the animator is only ever used by slideUp, yet its name does not say that it drives the upward slide. The local dp value is called preHeight, which hides that it is the raised bar's offset above the bottom of the screen, in dp. A similar problem sits in the search tips code, where a bold span is named as if it had to do with length. We want clearer names so readers can follow the code without tracing each use. Behaviour must stay exactly the same.

In MiniPlayerController, slideUp returns early if the animator field is non-null and running. Then, when the controller is not attached and something is playing, it picks a dp value: 140.5, or 188.5 on smart-bar devices. If layoutParams.y already equals the screen height minus that value in pixels, it returns. Otherwise it removes the update listeners from any old animator, cancels it, and builds a new ValueAnimator that runs from heightPixels to that raised position over 500 ms. It calls view.setUp(true) and starts the animator. The logic works. The trouble is that the field's generic name suggests it handles sliding both ways, and preHeight does not say it is an offset in dp.

I'm renaming the field to slideUpAnimator, because slideUp is the only place that uses it, and preHeight to raisedOffsetDp, which gives both its meaning and its unit. The nearby comment already explains the dp offset and the smart-bar case, so the new name matches it. I could have rewritten the comment or moved the dp values into named constants. That would change more than the names call for, so I'll leave the structure alone. I'm also not touching the equality check against layoutParams.y, because this is a rename only.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other use of the old field name, for example a slide-down or detach path that cancels it. If one exists, it needs the same rename, and I should ask whether the new name still fits there. In SearchFragment, the StyleSpan set to Typeface.BOLD is named lengthSpan, which is misleading in the same way. I'm renaming it to boldSpan, and the setSpan call that applies it changes to match.

Nothing should behave differently, so a test only needs to confirm the old behaviour still holds. A second slideUp call while the animation is running does nothing. A call when the window is already at the raised position does nothing. The target y comes from the 140.5 or 188.5 dp offset, depending on isSmartBarDevice. On the search side, the quoted text in the tip is still bold and coloured over the same range.